The subscription "more" screen test fails whenever the first item in the list is already followed when the screen loads. It assumes that item always starts in the unfollowed state. It should check that tapping the follow button flips the first row's state from whatever it was, so the test passes regardless of the starting data.

Right now the test counts two sort tabs and two list rows, then asserts that row 0's button reads sub_dy and row 1's reads sub_ydy. It clicks item_sub_more_dy on row 0, calls settle(), and expects row 0 to read sub_ydy. Whether the first row starts out followed probably depends on fixture or stored state I don't fully control, so the hard-coded starting value for row 0 is fragile. I still keep the row 1 assertion on sub_ydy.

Rather than forcing the data into a known state, I read row 0's label before the click and record whether it already equals sub_ydy. After the click and settle(), I expect the opposite label: sub_dy if it was followed, sub_ydy if it wasn't. That checks the real behaviour, which is a toggle, in both directions. The cost is that the test no longer pins down what row 0 starts as. Nothing else in the file needs to change.